When a user taps the Rate button in the Kelly viewer or the image viewer on a device with no app store, nothing can handle the market link, and the viewer crashes. The tap should instead quietly do nothing and leave the viewer open. A test should cover both viewers with no store present.

Right now the btnRate click listeners in KellyActivity and ImageActivity build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to startActivity. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comments in both listeners even say it throws. I could check resolveActivity on the package manager before launching. On newer Android versions, though, package-visibility rules can make that lookup miss apps that are really there, so the button would go dead for no reason. Wrapping startActivity in a try that catches ActivityNotFoundException is simpler, and it is accurate in both cases. I'm keeping the catch body empty to match the stated outcome that the tap does nothing. I'm not falling back to a web URL, because that isn't what's asked for. I'll also rewrite both comments so they no longer say the call throws.

The existing test only checks that an intent with the right action and data is started, and Robolectric does not check for handlers by default. For the new test I turn on checkActivities(true) on the shadow application, so that an unresolved intent throws just as it would on a device. Then I open each viewer, tap btnRate, and assert that no activity was started. I also confirm that no exception comes out of the tap. I loop over both activity classes so that neither one can regress on its own.